The data-binding classes in the app look up their view ids through a separate id holder, ResourceIds.ViewIds (and ResourceIds.Id in the xiaohao module), rather than the module's generated R class. These ids should come straight from R.id in each module, so that binding lookups use the same ids as the layouts and the extra indirection can be retired.

Right now HomePageInfoBindingImpl's static block fills sViewsWithIds by mapping four ids to slots 15 through 18: qinxin_home_normal_layout, qinxin_home_flow_tip_icon, qinxin_home_unnormal_layout and qinxin_home_lost_layout. It reads those ids from ResourceIds.ViewIds. mapBindings uses this array to find views by id. If the ids in ResourceIds ever drift from the ids the layout actually declares, views end up in the wrong slot or are never found. Going to com.syrelia.mytel.palm.R.id ties every lookup to the real resource ids.

I replace the ResourceIds import with com.syrelia.mytel.palm.R and switch each entry to R.id. The slot numbers stay as they are, because they have to match the mapBindings array size and the casts in the constructor. The same change runs across the other binding classes in the palm module. In the xiaohao module, ResourceIds.Id changes to that module's own R. After that I still need to search for leftover ResourceIds uses before the holder can go. A test should inflate each layout and check that the views found by id, the normal, unnormal and lost layouts and the tip icon, are non-null and resolve to the right views.